When an item appears in more than one category, every category currently shows the read/write type of whichever category was processed last. Each category should keep its own readWriteType for the items it lists. Otherwise items are presented as writable or read-only in the wrong places.

Today the loops over category.items, and over secondaryCategory.items when a category has a secondary menu list, look up the item in itemHashMap with a non-null assertion. Then they set readWriteType directly on the object they get back. That object is shared. Every category listing the same itemCode gets the same instance, so each assignment overwrites the last, and they all end up with the final category's value. The assertion still throws when a category references an itemCode the item file lacks. I keep that behaviour and only correct the comment about sharing.

The fix is to give each category its own ExtensionItem before setting readWriteType. I do it with a Gson round trip, toJson then fromJson, at both lookup sites. ExtensionItem is probably already Gson-serialisable, given how the item file is loaded, though that still needs a look. A deep copy through Gson avoids writing a copy method on the class. It also covers nested fields, which a Kotlin data-class copy would share shallowly. The catch is that any @Transient or non-serialised fields are dropped from the copy. I should check ExtensionItem for such fields. Anything else that compares items by reference, or mutates the map's instances and expects the category lists to see the change, will no longer work and also needs checking.

A test should build two categories, primary or secondary, that list the same itemCode with different readWriteType values. It should assert that each category's item keeps its own value, and that the instance stored in itemHashMap is left unchanged.